When the "currently held" screen for elderly users has its view rebuilt, the holdings list can come back empty even though data loads. The fragment still holds the old adapter, so the new RecyclerView never gets one. The list needs to show its products again every time the view is recreated.

Right now the runnable hides layoutEmpty and shows products. It builds an ElderlyHoldingAdapter and calls setAdapter only when holdingAdapter on the fragment is null. In every other case it keeps the existing adapter, swaps in the new list and notifies it. The problem is that holdingAdapter lives on the fragment, while the binding and its products RecyclerView can be recreated, probably on a view teardown and rebuild. After that, holdingAdapter is still non-null, so the new RecyclerView is never given an adapter, and updates go to an adapter that nothing displays.

I'll widen the creation condition so it also runs when products.getAdapter() returns null. That builds a fresh adapter and attaches it to the current view. This is simpler than clearing holdingAdapter when the view is destroyed, which depends on lifecycle code elsewhere that I'd still need to check. The existing-adapter path stays as it is. I'll update the comment to say "once per view". A test should recreate the fragment's view with an adapter already cached and confirm the products list gets an adapter and shows the items.